When an image download fails only because the network is briefly unavailable, the repository still adds that URL to its failed set and never asks for it again. The image stays missing until the app restarts. Transient network failures should allow a later retry, and coroutine cancellation should not count as an image failure.

Right now the getOrElse branch of the image load catches every throwable. It prints the stack trace, adds the URL to failedUrls and returns a FileNotFoundException failure. So a dropped connection or a timeout blacklists the URL for the life of the repository, just like a truly missing image. There is a second problem. Because this is probably a suspend call inside runCatching, a CancellationException raised when the caller's scope is cancelled gets swallowed here. It is treated as a failure and blacklisted, when it should be propagated.

I plan to rethrow CancellationException first, so structured cancellation keeps working. Then I will record the URL in failedUrls only when the error is not an IOException. I will keep the FileNotFoundException result for callers and update the comment to match. IOException is the natural boundary for network errors. FileNotFoundException is also an IOException, but it is never thrown into this handler, so that overlap should be harmless.

Tests should check three things. After an IOException the same URL is requested again. After a non-IO error it is not. Cancellation propagates and leaves failedUrls untouched.